The load-more handler for the plans list still uses placeholder-style names: paramMessage for the handler argument and localYbshopPlansRequest for the request. They make the code harder to read and out of step with the names being cleaned up across the fragment helpers. They should get plain, descriptive names, and behaviour must not change.

Right now handleMessage in LoadMoreDelayHandler checks whether the fragment's selectedType page marker is empty. If it is not, it builds a YbshopPlansRequest from searchKeyword, pendingKeyword and selectedType, sends it through LoginHelper.login with pageCallback and the activity, and then calls layout.finishLoad(0) right away. The names paramMessage and localYbshopPlansRequest carry no meaning. I am renaming them to msg and plansRequest so they match the names going into the sibling handlers, listeners and callbacks. I am not restructuring anything.

The message argument is never read in this method, so renaming it is purely cosmetic. The request variable is used only within this block, so nothing outside depends on it. The empty-marker guard, the argument order and the immediate finishLoad(0) all stay exactly as they are, so existing tests should pass unchanged. A test should still confirm that no request goes out when selectedType is empty.